The tab host base activity keeps its inflater in a field named `mLayoutflater`, with a lowercase "f" that hides the word "Inflater". This is one of several unclear names around the app. It should read correctly so the code is easier to search and maintain, with no change in behaviour.

In `TabHostActivity` the private `LayoutInflater` field is called `mLayoutflater`. It is assigned from `getLayoutInflater()` in the creation path right after `setContentView(R.layout.menu_tab_host)`. `initTabSpec()` then uses it to inflate `R.layout.menu_tab_item` once for each of the `getTabItemCount()` tabs. The only issue is the name: the lowercase "f" reads as a typo, and a search for "Inflater" misses it. I am renaming it to `mLayoutInflater`, which matches the `mTabHost` and `mTabWidget` style beside it.

Because the field is private, the rename is limited to this class. Subclasses cannot reach it, so only the declaration, the assignment and the use in `initTabSpec()` change. I keep the field rather than calling `getLayoutInflater()` inline, so nothing about when the inflater is obtained changes. The same cleanup replaces the vague `arg1`/`localView`/`heightsss` names in the adapters and dialogs. No test is needed beyond a compile check and confirming that the tabs still inflate.